In the HKG big-number activity, a couple of local names mislead readers. The field passed to the summary screen as "position" is called totalQuestions, and the upper-cased level used in the action bar title is called UpfirstLetter, though it upper-cases the whole string. The names should match what the values carry and how they are used, so the summary hand-off reads clearly. Behaviour must stay exactly the same.

The big-number activity keeps an int initialised to 3 under the name totalQuestions. Its only visible use is as the "position" extra on the intent to summary_activity, and a comment there has to explain that "position" always carries totalQuestions. Renaming the field to position removes that translation, so the comment can shrink to saying position is always 3 here. In onCreate, UpfirstLetter holds level.toUpperCase(), which upper-cases every letter, not only the first. levelTitle describes what it is, and it matches the name I'm giving the same value in small_activity2, whose action bar code does the same thing.

This is a rename only. The value 3, the extra keys "attempt", "position", "standard" and "lvl", and the title text stay as they are. I still need to search the rest of the class for other references to totalQuestions and update them, so nothing is left dangling. No test should see a difference. A check that the summary intent still carries attempt and position 3 with standard "hkg", and that the title reads "HKG - Big Number - " plus the upper-cased level, would pin this down.